The program list adapter no longer matches the row view holder, whose bind parameters now have more general names. Program rows should build and show the same difficulty, logo, background, preview overlay and goal text as before, with clicks still working.

Today onBindViewHolder skips placeholder rows when getItem returns null. For a loaded program it calls holder.bind with named arguments: difficulty, logoUrl, backgroundImageUrl, showPreviewOverlay and tag. The holder's bind now takes level, titleImage, image, isPreviewAvailable and metaText, probably so the same card can serve content other than programs. The old names no longer resolve, so the adapter has to follow. I keep the values exactly as they are: difficultyLevel, the rect logo URL, the medium background URL, a preview flag true only when videoUrl is not null, and goal.name as the meta text. Both click lambdas stay as they are.

I keep named arguments rather than positional ones. The logo and background are both URL strings, and positional arguments could swap them without any compile error. Any other caller of this bind still needs a look. A test should check that a program with no videoUrl gets no preview flag, that the logo and background go to titleImage and image in that order, and that placeholders are still skipped.